The positive reinforcement reducer has fallen out of step with the code around it and no longer builds. It uses the old reducer base class form. It reads an id the screen state no longer carries. It also uses argument and field names that the command and event models have since renamed. I want the reducer to line up with the current state, event and command models and with the reducer base class used by the other screens. The feedback and dismiss analytics should be tagged with the screen's delivery date id and its access flow, so that this screen builds and reports correctly again.

Today the reducer extends ScreenDslReducer with four type arguments, the Ui event, the Internal event, the command and then the state. Other reducers such as NegativeFlowReducer and HelloFriendsFAQDetailsReducer now pass five: the parent event type, Ui, Internal, state and then command. So this one has the wrong count and also puts command before state. On Init it copies deliveryDateId and accessFlow from the event into state and requests LoadUiData with infoType FEEDBACK. SendFeedback logs Analytics.LogFeedback with state.accessFlow and state.deliveryCheckInId, then requests FEEDBACK_COMPLETE. Dismiss logs with the same two values. The internal handlers copy event.uiModel into state.

The root problem is that PositiveReinforcementState now holds only deliveryDateId (nullable), an accessFlow typed as DeliveryCheckInRoute.DeliveryCheckInAccessFlow, and a nullable uiModel. There is no deliveryCheckInId to read. The Init event still hands over the access flow as a name, so it has to be turned into the enum before it goes into state. The commands and internal events also use new names. LoadUiData takes positiveReinforcementInfo, the analytics commands take entryPoint and menuWeek, and the loaded events carry screenModel. I will pass state.deliveryDateId as menuWeek, since that is the id state actually holds. I will also fix the KDoc, which still names deliveryCheckInId.

For the conversion, I could push parsing into the route or event layer so the event already carries the enum. But the event model keeps a plain name, and the reducer is the place where state is assembled. So I will call DeliveryCheckInAccessFlow.valueOf at Init. The catch is that valueOf throws on a name that matches no constant. I should check every place that builds Init to make sure it passes a real enum name. I also note that state starts from EMPTY, with MY_MENU and a null deliveryDateId. If Dismiss or SendFeedback arrived before Init, the analytics would carry those defaults. That is probably fine, since Init is dispatched first.

Beyond the reducer, the Event and Command models and the analytics middleware that consumes LogFeedback and LogDismissEvent must already use the new names. Those still need a look so that the renamed parameters line up end to end.

A reducer test should pin down several things. Init stores the deliveryDateId and the parsed accessFlow and emits only LoadUiData with FEEDBACK. SendFeedback leaves state untouched and emits LogFeedback, built from state's accessFlow and deliveryDateId plus the event's data and extraInfo, followed by LoadUiData with FEEDBACK_COMPLETE. Dismiss only logs. Both loaded events put screenModel into uiModel. A case with an unknown access flow name would document the valueOf behaviour.